Block is being reworked so its schedule start and end times are no longer read as plain properties. The block summary still reads them the old way. It should keep showing the same time range, such as "9:00 AM - 1:30 PM", and the same duration text.

Right now setupView reads block.scheduleStartTime and block.scheduleEndTime as properties. It uses them twice: once to print each end with the "h:mm aa" pattern, and once in Minutes.minutesBetween to get the total minutes. It then splits that total into hours and a remainder. Block now exposes these times through accessor functions, probably because they are computed. Kotlin property syntax only maps onto getters that come from Java, so if Block is Kotlin with explicit functions, the old reads stop compiling. I could keep a property alias on Block so callers stay untouched. I'd rather have one way to reach the schedule times, so I'll call getScheduleStartTime() and getScheduleEndTime() directly in both places.

This is only a change in how the values are read. The pattern, the duration arithmetic and the handling of a block whose end comes before its start all stay the same. Other callers of the old properties probably need the same update, and I still need to look for them. A test should pin down the formatted range, and that 150 minutes shows as "2 hrs 30 mins", 120 as "2 hrs" and 45 as "45 mins".